ChangeCustomerDialogFragment keeps its view model, view binding and request context (request ids, customer and department ids, whether it was opened from request details) private. Collaborating classes that handle its events therefore cannot read that state. These members need to be reachable from outside the fragment.

Right now the activity-scoped RequestActionsViewModel, the binding getter, requestIdsList, requestId, mspCustomerId, departmentId and fromRequestDetails are all private. requestDetailUpdater is already public. Logic that sits outside the fragment, probably observers or listeners handed the fragment instance the way other screens pass `this` into callback classes, has no way to reach this context. I will drop the private modifier on these members and leave their types, initialisers and the lazy scoping unchanged. I could use `internal` or pass values into constructors, but plain public visibility matches what the neighbouring screens are getting.

`_binding` stays private. Only the throwing getter is exposed, so outside callers still hit the onCreateView–onDestroyView window. The lazy viewModel still calls requireActivity(), so it must not be touched while the fragment is detached. Runtime behaviour should stay the same, and the classes that will use these members still need a look. A test should confirm that arguments read into requestId, mspCustomerId and departmentId are visible through the fragment instance.